The change-password screen calls its status-bar setup, LiveData observer, router navigation and view-model factory type through short, unclear names such as p.o0, g, o, a_2.c() and t.b_2. That makes the screen hard to read and out of step with the other screens being moved to the standard AndroidX lifecycle, ImmersionBar and ARouter calls. The screen should use those readable library APIs and keep exactly its current behaviour.

Right now initView chains p.o0(this).g0(true).i0(ViewResIds.statusBarColor).F() and then loads loginUser from SpUtil. initObservers registers an anonymous o<ResponseBean> through g(this, …). Its a callback checks for a non-null response with code 200, navigates with a_2.c().a("/login/LoginActivity").navigation() and calls finishPage(). getViewModelFactory declares t.b_2 as its return type. None of these names says what it does, which is the whole problem.

I'm mapping each call to its readable equivalent, the same way the sibling screens are being converted. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).titleBar(ViewResIds.statusBarColor).init(). The observer becomes observe(this, new Observer<ResponseBean>()) with onChanged. Navigation becomes ARouter.getInstance().build(...).navigation(). The factory return type becomes ViewModelProvider.Factory. The behaviour has to stay the same: the null and 200 checks, the route string, finishPage after navigation, and the loginUser load. I'm keeping the anonymous class rather than switching to a lambda, so the structure still matches the other screens.

The getViewModelFactory override only compiles if BaseMvvmActivity declares a compatible return type. I still need to check that the base class is moved to ViewModelProvider.Factory in the same effort. The related screens, such as the step-one password screen and help and feedback, get the same conversion. A test should check three things: a response with code 200 opens the login route and finishes the page, a null or non-200 response leaves the screen open, and the status bar setup still runs on start.